The API listener inside MiddleMyClassInfoActivity holds its static join-point descriptors in fields named ajc$tjp_0 and ajc$tjp_1. Nothing in those names says which descriptor belongs to onApiError and which to onApiCompleted. A reader has to look in initJoinPoints to find out, and a wrong pairing would attach the wrong method signature to the join point without any error. The fields should be named after the methods they describe, so each wrapper plainly uses its own descriptor. This should match the other listener classes and the activity, which get the same treatment.

Right now this listener declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. Both are filled in initJoinPoints through factory.makeSJP: index 0 gets the onApiError signature (int:java.lang.String, line 146) and index 1 gets the onApiCompleted signature (ApiResponseData, line 152). Then onApiCompleted passes ajc$tjp_1 to Factory.makeJP and onApiError passes ajc$tjp_0. The pairing is correct, but it is backwards from the order the methods appear in, and the numeric suffix is the only link between a field and its method. The activity's own comment says the index a method uses must match its signature. That is exactly the kind of invariant a descriptive name makes obvious.

I'm renaming the two fields to onApiErrorJoinPoint and onApiCompletedJoinPoint and updating their three uses each: the declaration, the assignment in initJoinPoints, and the makeJP call. I'm not collapsing them into one indexed array, and I'm not moving creation inline into each method. Either option would change when the descriptors are built, and the static initializer calling initJoinPoints should stay as it is. A plain rename changes no behaviour. The signature strings, line numbers, the state arrays handed to the closures, and the linkClosureAndJoinPoint(69648) flags all stay as they are.

The same rename goes into the sibling listeners $1, $2 and $4 and into the activity's seven descriptors: onCreate, onClickBackListener, onClick, onHandleEvent, onDestroy, onResume, onPause. Because each class has its own private statics, reusing names such as onClickJoinPoint across classes does not clash. I still need to check whether anything outside these classes reads the fields by their old names, for example via reflection or a tool that looks for the ajc$tjp_ pattern. They are private, so that is probably not the case, but a text search should confirm it. I also need to check that the closure classes, such as MiddleMyClassInfoActivity$3$OnApiCompletedClosure, never refer to these fields.

For tests, I'd pin down that triggering onApiCompleted produces a JoinPoint whose signature name is onApiCompleted with the single data argument. Likewise, onApiError should produce a join point for onApiError whose arguments are the boxed error code and the message. That catches any accidental swap during the rename. A compile of the whole module confirms no old name is still referenced.